In the feed review list, when a feed item's online code is anything other than 1, 2 or 3, the online-status label keeps whatever image was there before. Because rows are recycled, that can be a previous item's label. An unknown status should show no label.

Right now the bind code in FeedReviewDataAdapter switches on item.online. It sets ivOnlineStatus to the offline, busy or online drawable for codes 1, 2 and 3, and does nothing for any other value. Since this is a RecyclerView-style adapter, the view holder is probably reused. A row whose item has an unexpected or default code therefore keeps the label drawn for whatever item last used that view, so a user can appear online when the status is really unknown. The comment above the switch even says other values leave the image unchanged.

The fix is to give the when expression an else branch that clears the image with setImageDrawable(null), and to update the comment to match. I prefer clearing over picking a default label such as offline, because that would claim a status we don't know. I'm not hiding the view either, so layout and visibility behaviour stay as they are. The null-safe call still covers layouts without the view. A test should bind an item with code 3, then rebind the same holder with an item whose code is, say, 0, and check that the drawable is null.